In the compose screen, pressing delete with the cursor directly before an inserted topic selects the topic instead of deleting the character to its left. This makes normal editing awkward. A delete placed just before a topic should remove the preceding character and leave the topic untouched.

REditText intercepts the delete key. For each inserted topic it finds the topic's start sPoint and end ePoint in the text. If mSelStart is nonzero and falls within the topic's range, it selects the whole topic and consumes the key. The lower bound is inclusive (mSelStart >= sPoint), so a cursor sitting exactly at the topic's start counts as "next to" it. In that position the delete should remove the character before the cursor, not the topic after it. Making the bound strict (mSelStart > sPoint) keeps the select-then-delete behaviour for a cursor at or inside the end of the topic. I'm also adding a fallback: if searching from tmpIndex finds nothing, search again from the start. Otherwise a topic whose tracked index has moved past it would probably be skipped.

The test types "x" into et_content and adds the topic "冬日运河" with id "31" via addTextContentAndId. It puts the cursor at 1, right before the topic, and dispatches KEYCODE_DEL. It then asserts that the selection start and end are equal, meaning nothing got selected. The existing publish flow afterwards resets the text, so it still applies.